The click listener behind the buttons on the user profile screen still calls fragment members with unclear short names, such as `a(...)` and `n()`, along with static binding helpers and null-check calls. These no longer match the fragment's current API, so the listener is hard to read and probably does not build against the fragment as it is today. I want it to use the fragment's normal, readable API, and each button must still open the same screen with the same extras and under the same conditions. That keeps the profile navigation working and lets the listener be maintained.

The listener switches on a fixed action. Case 0 opens `FriendListActivity` with the friend list data, but only once `profileData` has loaded. Case 1 opens the friend list with no extras. Case 2 resets `ProfileIdModel` and then opens `ProfileActivity` if the profile is ready and not blocked. Case 3 logs "TAP_POCETNA_POSTAVKE" when a context exists, then always opens `ProfileOptionsActivity` with the optional profile data and the origin flag. Case 4 opens `EditProfileDialog` with the dialog text, or with "" when there is none. Cases 5 to 7 open home, the wishlist and trophies. Each case gets its context from the binding root through `getBinding().root`, `bindingOf(...)` or a similar route. It launches through `a(intent)`, reads the context through `n()`, logs through `FirebaseAnalytics...a(...)`, and asserts non-null with `i2.w.d.i.a(...)`. What those short names mean is unclear, and the fragment probably no longer offers them.

The sibling listeners are moving the same way: `getContext()`, `logEvent`, `Observer.onChanged`, and fragment getters in place of static helpers. So I'll point this listener at what the fragment exposes directly. The root comes from `getFragment().getRoot()`. The friend list extra comes from `getViewModel().getFriendListData().getValue()`. Launches go through `startActivity`, the context through `getContext()`, and the flags through `getProfileReady()` and `getProfileBlocked()`. The dialog text now lives in `statusMsg`. I could add static accessors back to the fragment to match the old call sites, but that would keep two ways in to the same state, and the other listeners are already dropping that pattern.

The control flow stays as it is. Case 0 still checks `profileData` before it builds the intent. The friend list value may still be null even then. `putParcelable` accepts null, so it passes through unchanged. Case 2 still calls `resetInstance()` before the ready/blocked check, so the id is cleared even when nothing opens. Case 3 keeps its double context read and the unreachable `throw null`. Case 4 keeps the empty-string fallback. Case 5 keeps flag 603979776 and still stores `clickedTab` in preferences before it starts the activity. The default branch still throws.

Dropping the `i2.w.d.i.a` calls has some effect. The assertions on "fragment.root.context" checked the root view's context, which a view should always have, so losing them should not change behaviour. The bare `i2.w.d.i.a()` calls in front of `throw null` probably threw their own exception first. Without them, those unreachable paths end in a plain NullPointerException. That only matters if `getContext()` changes between its two calls, or if `statusMsg` is cleared between the check and the read.

On the fragment side, it has to expose `getFragment()` returning the binding, `getViewModel()` with `getFriendListData()`, `getProfileReady()`, `getProfileBlocked()`, and a `statusMsg` field. `profileData` and `clickedTab` also need to stay reachable. Those still need a look. Other code that still reads `dialogText` or calls the removed static helpers will need the same update.

A test should click each action and assert which activity is launched and with which extras. It should cover these cases. Case 0 launches nothing when `profileData` is null. Case 2 resets the profile id even when the profile is blocked or not ready. Case 3 logs the event only when a context is present, and always sets INTENT_IS_FROM_USER_PROFILE_FRAGMENT_EXTRA. Case 4 shows the dialog with "" when `statusMsg` is null. Case 5 sets both the flags and the stored tab index.